On a Workshift, setting the elapsed hour, sleeper berth hour or sleeper berth elapsed value back to null leaves the matching value in seconds unchanged. The object then reports a seconds figure that no longer agrees with its hour figure, so clearing a limit silently keeps the old one in effect. Each seconds value should always mirror its hour value, including null.

Right now setElapsedHour, setSleeperBerthHour and setSleeperBerthElapsed store the hour value and then recompute the matching field in seconds (elapsedHourInSeconds, sleeperBerthHourInSeconds, sleeperBerthElapsedInSeconds) as hours times 3600, but only when the argument is not null. With a null argument the seconds field keeps whatever it held before. So an instance that once had 14 hours and is then cleared still returns the 14-hour seconds value from its getter. Callers that read the seconds field will go on enforcing a limit the user removed.

I'll have each setter always assign the seconds field: null when the hour is null, otherwise hours times 3600. That keeps the two fields tied in a single statement per setter and needs no extra branch. If the seconds fields have their own setters, and if anything relies on the old keep-on-null behaviour, that still needs a look. A test should set a non-null hour, then set null, and assert the seconds getter returns null. It should also check that a value such as 2 still gives 7200, for all three pairs.